When a paged Spotify listing (saved tracks or my playlists) loads its next page, the page that comes back repeats the rows already shown before the new ones, so the list shows duplicates. Each further page should carry only its own rows, so every row appears once.

Right now the getMore closure for saved tracks, and the one for user playlists, adds each further page's items into `it`, the same list the first page filled. It then returns `FSDirResult(it, ...)`, so the result holds every row loaded so far. The caller probably appends what it gets to the rows it already has, as the paged-listing test with the "loading" row suggests. So t1 shows up again next to t2. The closure's comment even says that results pile up in the shared list. I could change the caller to replace its rows instead of appending, but the contract of "hand back one page" is plainer and fits how the listing puts a page in place of the loading row. So each call makes a fresh `PlaylistFiled(d)`, fills that, and returns it. getMore and the parsing of the offset token stay as they are.

Both branches need the same fix, and their comments need rewording. In FSSpotifyTest, the second call should now return only `?t2`, with an empty contToken and the same Bearer header twice. The UI test should check that the combined rows are exactly t1, t2.